The argument-dispatch methods in ENTERFrame (apply1, apply2 and apply4) copy `this.screen` into a local `enter` at the top of several cases. After that they do nothing with the local except one call at the end of the case. The extra variable adds noise to code that is already long and repetitive. A reader has to check whether `enter` could ever differ from the field. I would like these cases to call the screen field directly and read the same way as their neighbours. The behaviour and the error reporting must stay exactly the same.

In apply1, cases 3 and 5 start by assigning `this.screen` to a local `ENTER enter`. Next they cast `obj` to `Symbol` inside a try block. A `ClassCastException` there turns into a `WrongType` that names the Scheme procedure and argument position 1. Only then do they call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `enter`. The same shape appears in apply2 for cases 2, 3 and 6, and in apply4 for case 13. Case 13 casts four arguments and reports positions 1 through 4. Other cases, such as case 10 in apply1, already call `this.screen.addToFormDoAfterCreation(obj)` directly. The file mixes the two styles for no visible reason.

The local is read exactly once, in the final call of each case. Nothing in these cases assigns to `this.screen`. So capturing the field early and reading it late give the same object unless something else changes the field during the cast. A bare cast and the `WrongType` constructor should not touch the frame's screen, so I treat the local as redundant. One difference is worth stating honestly. The old code reads the field before the casts, and the new code reads it after them. If the field could be reassigned concurrently this would matter. I don't expect that for a module frame, but it is the one semantic point to keep in mind.

I will remove the local and write `this.screen.` at the call site. I won't go the other way and introduce a shared local at the top of each apply method. That would spread the same redundancy to cases that don't need it, and it would still read the field before the switch. Calling the field directly matches the style the file already uses most.

Everything else stays unchanged. That covers the try/catch blocks, the `WrongType` messages and argument indices, and the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent`. It also covers the `Values.empty` returns after `addToFormEnvironment` and `addToGlobalVarEnvironment`, and the fallthrough to `super.apply4`. The existing comments stay where they are. Nothing outside this class should need to change, because no signature or visible behaviour moves.

Tests should pin down the behaviour that must survive. Lookup with one and with two arguments must return what the screen returns, including the default value in the two-argument form. The is-bound query must return a boxed Boolean. The add operations must return `Values.empty` and actually change the screen's environment. `dispatchEvent` must pass all four arguments through. Passing a non-Symbol first argument must still raise `WrongType` with the right procedure name and index 1. Passing a wrong type in position 4 of dispatchEvent must still report index 4.